Picking Chaghi or Kallar Syedan in the city lists sends an ID that another city seems to use too, so searches and job listings for those two cities probably come back with the wrong city's results. Each city should send an ID of its own.

In this fragment's city list, Chaghi is built with ID 10 and Kallar Syedan with 91. Those values probably belong to other cities as well, so tapping either one would set the same StaticData.cityId as a different row. The same hard-coded table is copied into AdvanceSearch's cities_arr. FragmentCities also maps its row for case 71 to CityIDofwebservice 91. So the wrong IDs have to be fixed in all three places. The right values appear to be 100 for Chaghi and 116 for Kallar Syedan, which fill gaps next to Burewala's 99 and Kamalia's 117.

Building one shared list would be cleaner, but that is a larger refactor. For now I am correcting the numbers in place and keeping the order and names the same. The tests should tap every row on each screen and assert that no ID is taken twice. The study list and the cities page should each end up with 185 distinct entries, with 116 mapping to Kallar Syedan, and the study list should also map 100 to Chaghi.